The checkout list cannot show the weight-notification row. WeightNotificationViewHolder does not compile: its binding import points to the wrong package, and its bind override does not match the base signature. The factory also never creates it for the weight-notification item type. Users should see this notice in checkout.

WeightNotificationViewHolder imports ItemWeightNotificationBinding from a bare databinding package. The generated binding probably lives under the app's own package, ru.av.vkusomania.databinding, since R is already imported from ru.av.vkusomania. The binding property is delegated through ViewBindingProperty, and the `by` delegation needs the getValue operator extension imported from ru.av.core.viewbindingpropertydelegate. The bind override takes a non-null List<Any?>. The base view holder's signature probably uses a nullable List<Any?>?, so the override needs to match it. Payloads are ignored anyway, so null does no harm. I am changing the signature rather than the base class, because other holders probably override the same method.

The holder also needs an entry in the checkout ViewHolderFactory for CheckoutItemType.WEIGHT_NOTIFICATION. Without it, that type falls through to the IllegalArgumentException branch. A test should check that the factory builds this holder for that type, and that bind with a null payload list still sets title and content.